The "friends" market check in ShopClickListener goes through an opaque helper, `t_2.C(market, "friends")`, imported from `Ka`. Its name says nothing about what it tests, so the rule that decides whether the install toast shows is hard to read and review. The check should read plainly as a "contains friends" test, with the same behaviour as today.

When the gift flow runs, ShopClickListener dismisses the owner dialog first. It then shows the install-Friends toast instead of the sheet when `payload.otherUser?.market` is null, or when `t_2.C(it, "friends")` returns true. The only dependency on `Ka.t_2` is that one call. The same unclear call appears in BlockClickListener, ChatClickListener, DispatchClickListener and BottomSheetClickListener, so I am replacing it with Kotlin's `String.contains("friends")` in all of them. The explanatory comments also say `t_2.C`, so I am updating those too, and I am dropping the `Ka.t_2` import.

I am assuming `t_2.C` behaves as a plain, case-sensitive substring test. That should be confirmed before the swap, because if it compares differently, the users who see the toast would change. The null short-circuit and the `== true` guard stay as they are. A test should cover three markets: null, one containing "friends", and any other value. It should check that the first two show the toast and the last opens the sheet, and that dismissal happens in every case.